The patient record detail page needs real tests. Its history rows should show the record's patient name, the start time and the fee, never a literal "null", and the page title should read "患者病历" in Chinese. Separately, the drug-rename notice dialog should show both names and a single button. These are Issue 23 items, and today's tests check too little to catch when either screen shows wrong or leftover text.

The test class already opens record history pages and the question bank with Robolectric. It has helpers: idleUntil, countRows (which reads the size of the SimpleAdapter), listOf, and shown, which collects the visible texts. For the drug-rename dialog, the test only checks that the visible texts contain "厂家更名为：苯磺酸氨氯地平片". That passes even when the old name is missing or the dialog has extra or untranslated widgets. For Issue 23 item 3 there is no test that opens PatientRecordDetailActivity with a record and checks what its rows hold.

I'll add a test that builds the detail page for record(301, "李患者"). It waits until the list has at least two rows. It then checks that the rows include "病历：李患者", "2026-12-01 09:00:00" and the fee written as "￥30" (the yen sign as \uffe5). It also checks that no row contains "null", which guards against unset fields rendering through string concatenation, and that the window shows the title "患者病历". The times and fee probably come from the stub server's seeded data, so I still need to look there. For the rename dialog, I'll replace the loose contains check with an exact list: "旧名：氨氯地平片", the new-name line and "我知道了". That pins the order and rules out stray views. The screen code probably needs matching changes to the labels and the title.